Loading a saved session fails when a tab entry in the session XML has an empty url, id or loadlocal element, such as a self-closing tag. The parser dereferences a missing text child and throws instead of restoring the session. An empty field should be treated like a missing one, so the tab keeps its default value and the rest of the session loads normally.

In SessionInfoBuilder, each urlItem gets a fresh TabInfo. The loop walks the item's child nodes and matches them by name: url, id and loadlocal. For a match it calls node.getFirstChild().getNodeValue().trim(). An element written as an empty or self-closing tag has no child at all, so getFirstChild() returns null and a NullPointerException is thrown. Probably that aborts the whole session load, not just the one tab. The existing comment already says missing children keep the TabInfo defaults, and an empty element is really the same case. The fix is to add a node.getFirstChild() != null guard to each of the three name checks. When the element is empty, the branch simply doesn't match and the default remains.

I'd rather guard in the condition than wrap the item in a try/catch. That keeps the other fields of the tab and doesn't hide unrelated errors. The unused locals url, id and strLoadLocal I leave alone. The comment should be updated to mention empty children. One thing still needs a look: a first child that is a comment node, or whitespace-only text, still gets through this check. A test should load session XML with an empty url element and check that no exception is thrown, that the TabInfo keeps its default url, and that sibling fields and other tabs still parse.